The trade-detail list screens for co-delivery and vehicle payments, along with some other list adapters, still reference layouts and view ids through an `AppResources` holder, using names like `AppResources.Layout.*` and `AppResources.Id.*`. The rest of the app uses the standard generated Android resource class. These screens should use the same resource references as everything else, so each row still inflates `list_item_pay_truck_detail` and its fields still bind to the same views, but nothing depends on the separate holder anymore.

`AccountTradeDetailCoDeliveryActivity` imports `talritix.manager.AppResources`. In `getView2` it inflates `AppResources.Layout.list_item_pay_truck_detail` when `convertView` is null, and its `ViewHolder` annotates seven fields with `@BindView(AppResources.Id.*)`. Four of them are TextViews: trade_account, driver_info, banch_info and trade_state. The other three are split0 through split2. The inflate-once, tag-the-holder, reuse-from-tag pattern is correct. The only issue is where the ids come from.

I'm switching the import to `talritix.manager.R` and referencing `R.layout.list_item_pay_truck_detail` and `R.id.*`. Every resource name stays the same, so the layout and the bound views don't change. I'm not adding aliases or keeping both classes in use. A file that mixes two sources for the same ids is the confusion I'm trying to remove.

The holder isn't the only thing that uses these ids. The ButterKnife `ViewHolder_ViewBinding` classes for this activity and for `AccountTradeDetailVehicleActivity` also call `Utils.findRequiredViewAsType` and `findRequiredView` with `AppResources.Id.*`, so they need the same change. `AccountTradeDetailVehicleActivity`, `ContactNewFriendActivity` and the assistant module's `AbnormalOperatorSugAdapter` change in the same way. That adapter uses `com.talritix.assistant.R` alongside its existing `R2` import. Some of these ids are used in annotations, so whichever class supplies them has to provide compile-time constants. That probably needs a check in any library module. A test should inflate the row layout and confirm that binding the holder fills in all seven fields. A missing id would make `findRequiredView` throw, and the error message names the field.